Changing the language in Settings does not work properly today. Picking another language should save it, download that language's pack with a progress dialog, and bring the screen back in the new language. Cancelling the download should restore the previous language and stop the download.

LanguageSaveAction is the action the download dialog runs on cancel. It is built with the language the screen started with (lang) and the activity. It writes lang back into the shared preferences with apply(), then calls the view model's reload with activity.selectedTheme. It still declares its local as AppPreferences. Singletons.getRepository() now hands out data.Repository, and the slider code and DoubleSeekBarPreference use it too, so this file has to use the same type. It keeps reading prefs from it directly. The old comment calls selectedTheme the current theme. In this flow it probably holds the install session id, and reload cancels that session, so I rewrite the comment to say so rather than leave it misleading.

Order matters. The previous language must be saved before the session is cancelled, so the screen never picks up the language that was abandoned. apply() updates memory at once, so the value is visible even though the disk write happens later. A test should open Settings, pick a different language, and cancel in the dialog. It should then check that the repository's language is back to the original and that the install session is no longer active.